The query callable for channel ranking no longer builds because it reads the database from its owning object through a field name that the owner does not have anymore. The owner now keeps its database reference under a field called `owner`. Every query kind, for lists, the single-row lookup and the default, needs to go through that reference so the channel order queries compile and keep running against the same Room database as before. Nothing else about how rows are read should change.

Right now every branch of the switch on `this.kind` starts by taking `this.owner.database`, casting it to `RalvaVoDatabase_Impl`, and passing it with `this.query` to `DBUtil.query`. That covers kind 0, kind 1, kind 2 and the default branch. The owning object appears to expose its database reference as `owner` now, probably through a rename elsewhere that I still need to check. If so, none of the four lookups resolves and the class does not compile.

The fix is to read `this.owner.owner` in each of the four places and change nothing else. The cast, the cursor handling, the column lookups by name and the single-row `moveToFirst` path in kind 2 all stay as they are. So does the note that the kind 0 statement is released in `finalize()`. I could pull the database lookup into one local before the switch, since every branch does the same cast. But kind 0 inlines the expression while the others bind a local, and reshaping the method is not what this task is about. Keeping the edit to the field access keeps the behaviour identical.

I need to confirm that the renamed field on the owner still holds the `RalvaVoDatabase_Impl` instance, or at least something that can be cast to it. Otherwise the cast fails at runtime instead of at compile time. Other callables or DAO helpers probably read the old field name too and will need the same update. For a test, I want each kind to run against an in-memory database. Kinds 0, 1 and default should return the full mapped list, and kind 2 should return the first row, or null when the table is empty. That pins down that the database reference still resolves correctly through the new field.